Floor-heating channels are sorted wrongly in the item view. Wherever the view decides whether a channel or switch is floor heating (the heating lists, the "has dimmer" and "all heating" checks, the channel list for model type 14), it uses the colour-temperature type test instead. As a result, colour-temperature devices can land among the heating items, and real heating channels are judged by the wrong rule. Only genuine floor-heating types, whose two-byte type encodes a °C range such as 0x0523 for 5–35 ℃, should count as heating. Separately, new scene-sensor and area-match rows should get ids that cannot clash with existing rows.

Every place in this view that asks "is this floor heating?" calls `HexUtils.isColorTemperatureType` on the hex form of the type. That test only checks that the first byte of the parsed range is at least `MIN_CT` and below the second. It says nothing about heating. So in the buckets around line 1645, a device can be put into `heatingItems` before the `t == 4103 || t == 4113` colour-temp branch is even reached. The same test is used in the model-type-14 filters, in `hasDimmer`, in both `allHeating` loops and in the `chadinuan` channel split. All of these give answers that have nothing to do with heating, and they will keep doing so until the question they ask is fixed.

A floor-heating type packs a temperature range in °C into its two bytes. For example, 0x0523 becomes {5, 35}. I want a dedicated predicate next to the colour-temperature one in `HexUtils`. It should reuse `parseColorTemperatureRange` and accept only a lower bound of at least 5 and below 0x10, a lower bound below the upper bound, and an upper bound of at most 45. The check on the lower bound below 0x10 keeps ordinary 0x10xx and 0x11xx channel types, such as 4101, 4103 and 4113, out of the heating bucket. The 45 ℃ cap keeps colour-temperature ranges out. I prefer this to tightening `MIN_CT` or adding exclusions at each call site. The colour-temperature test is probably correct for its own purpose, and ten scattered special cases would drift apart. Every heating call site in this file switches to the new predicate, and the surrounding logic stays as it is. That includes the null and empty type guards, the `parseInt` calls and the try/catch blocks.

The second problem is id allocation. The comment near the scene-sensor save says each new row takes the current maximum id plus one. Yet the code calls `actionStore.count() + 1`, and the area-match save does the same with `matchStore.count() + 1`. A count and a maximum are different things once rows have been deleted. I still need to confirm what `count()` returns on both managers. `ItemManager` and `LinkManager` already have a method that returns `store.getMaxItemId()`. I'll add a plainly named accessor that returns the maximum item id and call it from both save paths. That way the call site says exactly what the comment promises, and a future reader won't "fix" it back to a row count.

Edge cases for the predicate are mostly at the bounds. A lower byte of 4 is rejected and 5 is accepted. 0x0F is accepted and 0x10 is rejected. An upper byte of 45 is accepted and 46 is rejected. Equal bounds are rejected. If `parseColorTemperatureRange` returns null, the result is false. Types 4101 (0x1005) and 8449 (0x2101) must not be treated as heating. The dimmer checks still name them explicitly. For ids, the edge case is an empty store, where the maximum plus one has to give a sensible first id. That depends on what `getMaxItemId` returns when there are no rows, which still needs a look.

The channel split only runs when the channel type is not 2, so type 2 stays in `chadinuan` as before. Other files may also call the colour-temperature test for heating. A project-wide search is worthwhile, but this view is the main consumer.

Tests should pin 0x0523 and the bound values above as heating or not heating. They should check that 0x1005, 0x1007, 0x1011 and a typical colour-temperature range are not heating. They should also check that saving a row after deleting one in the middle gets a fresh id that doesn't collide with an existing row.